Every Robolectric journey test class, EventTrackingTest among them, carries its own copy of the same setup: a static hook that starts the test backend before the class runs, and a teardown that stops Koin and clears KVUtil. The duplication is noisy and easy to get wrong in new tests. The classes should share that setup in one place, and their behaviour should stay the same.

Right now EventTrackingTest has a companion object with a @BeforeClass function that touches TestBackend.server so the stub server starts up. It also has an @After tearDown that calls stopKoin() and KVUtil.clear(). StudyCourseActivityTest, MeTest, WebPagesTest, PracticeCalendarTest, AppLifecycleCallbacksTest and the others repeat exactly the same block. I'll move it into a shared open base class, AppTest, in the com.tormetix test package, and have each test class extend it. A JUnit rule was the other option, but a base class matches how the tests already touch TestBackend directly, and each class stays a one-line declaration.

Once the block is gone, EventTrackingTest no longer needs the After, BeforeClass and stopKoin imports. I keep the TestBackend and KVUtil imports here, because other code in the file still uses them: the logs() helper reads TestBackend.server. I still need to check that AppTest's static hook lives where JUnit runs it under RobolectricTestRunner, probably as a @BeforeClass on a companion object. Teardown order matters too: Koin must stop before the next test restarts the app. The existing tests, which should pass unchanged, are the check that the shared setup works.